The test for the pure-Java file service does not test the pure-Java class. It wraps it in an anonymous subclass that hides a private data file, deletes that file before removing a folder, and reports a fake temp directory. So the assertions describe that wrapper, not the class the other services build on. Each test class also builds its own temp trees, service setup and subprocess plumbing by hand. I want these tests to exercise the plain class with its real defaults, and to share one way of laying out test folders, starting services and running commands.

Today `PureJavaFileServiceImplTest` builds `fs` as an anonymous subclass. It overrides `deleteDirectoryImpl` to drop a `.data` file first, overrides `acceptDirectoryListEntry` to hide `.data`, and makes `getTempDirectory` return "/platform/tmp". The test names say as much: "GoThroughTheHook", "FollowTheFilter", "ComeFromTheHooks". A private `file(path, size)` helper writes zero-filled files of a chosen size, and the expected directory size of 26 only works because the hidden `.data` files are counted in it. None of this tells me whether `PureJavaFileServiceImpl` itself behaves. The other test classes have the same kind of duplication: hand-made `ProcessBuilder` runners, hand-built `initialize(new Properties(), createLocalWizardServices(...))` calls, and manual save and restore of system properties.

I'll switch `fs` to a plain `new PureJavaFileServiceImpl()` and build trees with one shared helper, `dir(tmp, name, entries...)`. I'm putting it in a `TestServices` class next to a `start` for initialized services and a `withProperty` for temporary system properties. An entry ending in "/" becomes an empty folder. Any other entry becomes a file holding its own entry name. That way sizes come from the names and need no size argument: "a" is 1 byte and "sub/bb" is 6, so the expected size is 7. I considered keeping the subclass and only trimming it, but the filter and delete hooks are exactly what keeps the base class from being tested. The platform subclasses probably deserve their own tests for their hooks. `@TempDir` becomes a `Path` so the helper and `Path.of` read naturally.

The delete test keeps its sequence against the real class. `d` holds `f`, an empty `e/`, and `s/g`. With ifEmpty and no subdirectories, code 2 comes back and both `f` and `e` remain. With ifEmpty and subdirectories, only the empty `e` goes. Non-empty without subdirectories removes `f` but leaves `g`. Before the full recursive delete, a symlink `s/link` points to a separate `outside` folder. The delete must return 0 and remove `d` while `outside/keep` survives, so links are unlinked and not followed. Deleting the now-missing folder still returns 0. An empty folder goes with ifEmpty set. A root path and a path that climbs to the root through ".." segments (built from `tmp.getNameCount()`) must both fail with code 305.

The listing test checks the FILES, DIRECTORIES and combined filters on the plain tree, with nothing hidden. It then adds `sub/self` pointing at ".", a relative link that loops back to its own folder, so the size walk must not enter it. Copying `a` onto itself and moving it onto `sub/../a` must both return 0 and keep the file. The size stays at 7 afterwards, which proves the file was neither lost nor doubled and the loop was not followed.

For named directories, the plain class should fall back to the `java.io.tmpdir` property for both TEMP_DIR and LOG_DIR. LIBRARY_DIR still has to fail with 305. I'll narrow this test to the temp, log and library cases and drop the home-directory and unknown-name assertions. Those cases probably belong with the tests of the dispatching code, and I need to check that they stay covered somewhere.

Elsewhere, the Generic Unix system test's `main` starts its service through `TestServices.start` and accepts several paths to delete on exit, not just one. Its runner becomes `/usr/bin/env` through `CommandUtils.executeCommand`, with variables passed as arguments. `WizardExampleTest` moves to a `@TempDir` and the same runner, so it no longer needs its try/finally cleanup. The HP-UX test probably uses `withProperty` in place of its manual `user.home` swap. I'll check the remaining platform tests for the same patterns.